Rotating the phone while the comment-typing sheet is open over a news item should not crash the app. Today the framework cannot recreate that sheet. After the turn, the news screen and all of its open sheets, including the typing sheet, should come back.

KeyboardSheetFragment takes its ClickEvent listener through a required constructor parameter, clickEnent. On a configuration change, Android recreates fragments through a no-argument constructor. This sheet has none, so recreation after a rotation fails whenever it is on screen. I am giving the parameter a default of null, which produces the no-argument constructor the framework needs. A reattachment mechanism, such as a fragment result listener or looking up the parent, would be more thorough, but it means touching every caller. For now I only need the sheet to survive being recreated.

The consequence is that a recreated sheet has no listener. The send handler then has to call onSendClick through a safe call, while still dismissing the sheet. I am noting this in the class comment. As a result, text sent from a sheet recreated after rotation is dropped, and that probably deserves a follow-up.

The test should open the reply sheet, then the typing sheet, turn the phone, and assert that the activity's fragment manager holds CommentBottomSheetFragment, ReplyBottomSheetFragment and KeyboardSheetFragment, in that order.